The click dispatcher that handles the time pickers, the ad and share buttons and the premium relaunch calls library members through short, unclear names. Examples are the picker builder's `d()`, `b(...)`, `c(...)` and `a()`, the picker's `r0` and `s0`, the fragments' `e0()`, and a `g_2.d(r_2.r(...), null, null, ..., 3)` call to start coroutines. Nobody can tell what these do without digging, so the handlers are hard to review or change. I want them to read in the libraries' own public API terms, and every screen must behave exactly as it does today.

The first three time-picker branches in `ClickDispatcher` build a `MaterialTimePicker.Builder` the same way. It calls `d()`, writes the title straight into field `b`, passes the hour to `b(int)` and the minute to `c(int)`, and builds with `a()`. It then calls `r0(fragmentManager, tag)` and attaches a positive-button listener with `s0(...)`. The other handlers have the same problem. The ad and share paths get the host activity through `e0()`. The dose-notification and premium-relaunch paths start their coroutines with `g_2.d(r_2.r(owner), null, null, block, 3)`. From the comments and the values passed, these map onto the 12-hour time format, the title text, the hour, the minute, `build()`, `show`, `addOnPositiveButtonClickListener`, `requireActivity()` and a `launch` on the owner's lifecycle scope. I should confirm each mapping against the libraries before relying on it.

The cause is only naming. Logic does not need to change. I will write each call against the public names: `setTimeFormat(TimeFormat.CLOCK_12H)`, `setTitleText`, `setHour`, `setMinute`, `build`, `show`, `addOnPositiveButtonClickListener` and `requireActivity()`. For the coroutine call I will use `BuildersKt.launch` with `LifecycleOwnerKt.getLifecycleScope(owner)`. I will pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. The trailing `3` in the old call most likely told it to use the defaults for the two nulls, and those explicit values are what the defaults would be. Calling `launch` with all four arguments from Java reads better than reproducing a defaults mask. This needs a few new imports: `TimeFormat`, `BuildersKt`, `LifecycleOwnerKt`, `EmptyCoroutineContext` and `CoroutineStart`.

I will not reorder or merge anything while renaming. In the dose-and-time branch the time format is set last, and I keep it last. That branch also keeps registering its dismiss listener before show, as its comment requires. The edit flow for blood sugar keeps `DialogActionClickListener` and the add flow keeps `TimePickerClickListener`. The tags stay `"TIME_PICKER_REMINDER"` for blood sugar and `"TIME_PICKER"` for BMI. In every branch the listener is still attached even when no host activity exists to show the picker. Replacing `doseAndTimeFragment.C(R.string.select_time)` with `getString(...)` should give the same string. The assignment `builder.c = R.string.ok` I leave as it is. Its public counterpart still needs a look, and I will not guess it here.

There are a few edge cases. `requireActivity()` throws when the fragment is detached, and I expect `e0()` did the same. The share intent, the ad logging and the ad request therefore see the same activity as before. The coroutines still run in the fragment's or activity's lifecycle scope, so they are cancelled on destroy, as the comments say. In the relaunch path, `logPurchaseStarted` still runs before the launch. Other calls with unclear names, such as `u_2.e(AdConfig.companion, ...)`, stay as they are for now.

Other listener classes in the project contain the same picker and null-check patterns. They are being moved to the same public names, for example `Intrinsics.checkNotNullParameter` and `NavHostFragment`. This file should end up consistent with them.

A test should cover several things. Each picker branch produces a picker in 12-hour format with the "Select time" title and the expected hour and minute. It is shown under the right tag, and the correct listener class is registered even when the activity is null. The dose-notification and relaunch paths should launch on the lifecycle scope, and the work should be cancelled when the owner is destroyed. The share and ad paths should use the attached activity.